The file/folder detail screen gets several things wrong. When a file has no description or no tags, the fields can keep stale text from an earlier render. If toggling "allow download" or "lock folder" fails on the server, the error toast appears but the switch stays in the new position, so the screen disagrees with the server. In the folder layout, non-owners can still tap the name and open the edit screen. Editing tags pre-fills the dialog with a leading comma. Saving with no tag entries can also break. Display and editing should match the real state and ownership.

The detail views are filled from mCurrentFile. description and tag only call setText when there is a value. Nothing clears them otherwise, so if the screen is filled again for another file, or after an edit removes the description or tags, the old text stays. Each branch needs an else that sets an empty string, which is cheap and plainly right.

The two switches share a problem. allowDownload and lockFolder each attach an OnCheckedChangeListener that sends a request. The local model changes only on success. On failure we show R.string.change_error and leave the switch where the user put it. The fix is to flip the switch back to !isChecked inside onFail. Doing that through setChecked would fire the listener again and send the opposite request. So I detach the listener, set the old value, then put the same listener back. Inside the anonymous class I capture `this` as self, and I make buttonView final so the inner HTTP callback can use it. There is a related issue: the comments say the initial setChecked happens before the listener is attached. That is true on the first render, but on any later render the old listener is still attached and setChecked would send a request whenever the value changes. Clearing the listener with setOnCheckedChangeListener(null) before the initial setChecked makes that comment hold every time.

For ownership, the folder layout attaches modifyTextClickListener to fileName unconditionally. The non-owner case only strips the edit drawable. I attach the listener only when isMyFile. I also add an isMyFile early return in the click handler that opens CreateFolderActivity with show_type 2. That handler is probably the one for the folder name or share scope, so a non-owner tap does nothing rather than opening an editor they can't use. I'd rather guard at the handler as well as at attachment, since the listener may be wired to more than one view.

Tag editing has a conversion bug. Tags are shown as "#a  #b  ", and replaceAll("#", ",") turns that into ",a  ,b  ". The leading comma then becomes an empty first entry when requestModifyText splits on ','. Stripping a leading '#' with replaceFirst("^#", "") before the replaceAll gives "a  ,b  ". When no tags exist the text is now empty, so both calls are no-ops. I still need to check whether requestModifyText trims the surrounding spaces or skips blank pieces.

When the tag JSON is built, the comment claims split() always yields at least one element, so a trailing comma always exists. That isn't guaranteed. For example, "," split on ',' gives an empty array. Then lastIndexOf(",") would return -1, deleteCharAt(-1) would throw, and the save would crash. Guarding the delete with ss.length > 0 leaves "[]" in that case. If some elements are skipped inside the loop, a comma could still be missing, so I'll check what the loop filters. I'll also fix the comment to match.

Tests should cover these cases. A file with no description or tags shows empty fields after a re-render. A failed allow_download or lock request returns the switch to its prior state and sends exactly one request, not a second reverting one. Re-rendering does not send any request. A non-owner tapping the folder name opens nothing. The tag dialog for "#a  #b  " pre-fills without a leading comma. Saving input that splits to zero pieces produces "[]" instead of crashing.